Several list screens (the item lists, shopping and floor plan) each repeat the same handling for a failed load: the no-internet view for connection failures, a snackbar warning for anything else. That logic should live in one shared place so these screens stay consistent and tweaks don't need to be copied around.

Today ListarItensActivity's conexaoRetornouComErro dismisses the progress dialog, then checks request.error.getCode() for -1000 or -1002. On either it calls showNoInternet on lista_wrapper_layout. Otherwise it shows a long Snackbar with erro_conexao_inesperado. ShoppingActivity and PlantaActivity carry the same branch, each with its own layout id, and each imports Snackbar only for this. Every one of them extends BaseListActivity, which already owns showNoInternet. So the natural home is a base method that takes the request and the target view id and does the branch there. That beats a static helper, because it needs findViewById and showNoInternet from the activity.

Each subclass keeps its own cleanup before the call: the dialog dismissal here, loadingTask reset in shopping, cancelling tasks in the floor plan. The Snackbar import moves to the base class, which also gains the ApiRequest import. Other screens may share the pattern and still need a look. A test should check two things. A -1000 or -1002 error shows the no-internet view. Any other code leaves the list in place and only warns.